Several loops in InputFieldItem use index counters named i2 and i3, even though no i or i1 exists in the same scope. The numbered names suggest there are other counters nearby when there are not, which makes the parsing and validation code harder to read. The wanted outcome is plain, conventional loop names with behaviour left exactly as it is today.

InputFieldItem has three loops with numbered counters. One walks the characters of the "itype" value and sets bits in inputTypes. One checks whether a token already appears in a list of strings. The third validates each character of the trimmed inputMask against 'A', 'N' and 'B'. In each case the counter is the only loop index in its scope. The surrounding index in the duplicate check is called tIdx, so calling the inner one i does not shadow anything. I also rename i3 to i, which leaves the plain i as the single index in each of these loops. I am renaming only, not restructuring. The dup loop could become a contains call, and the itype loop could be rewritten, but either would risk subtle behaviour changes, such as dup keeping the last compared element when no match is found.

The same cleanup is going through sibling classes such as DownloadCommand, SendFileItem and RecordSet, so the naming stays consistent. Before renaming, I check that no outer i is in scope in the enclosing methods, because a clash would fail to compile. Existing tests should pass unchanged. A useful check is that parsing "itype" values, rejecting duplicate tokens and reporting mask validation errors for characters other than A, N or B all behave exactly as they do now.